MagicIndicator currently accepts only the concrete navigator type from the stray `navigator` package, so custom navigators written against the library's own abstraction cannot be plugged in. The indicator should accept any navigator that implements the library's pager navigator contract, so users can supply their own.

MagicIndicator keeps a field typed as `navigator.PagerNavigator`, and `getNavigator`/`setNavigator` use that type too. The class only forwards pager scroll callbacks to whatever navigator is set and does nothing when none is set, so it needs only a contract, not a particular class. The imported type lives in a top-level `navigator` package outside the library's `net.lucode.hackware.magicindicator` namespace, which is unclear and ties callers to one implementation. I'll switch the field, getter and setter to `IPagerNavigator` from the `abs` package, and leave the same-instance early return in `setNavigator` unchanged.

I still need to check a few things. `IPagerNavigator` must declare every callback the dispatch methods invoke, plus whatever attach and detach hooks `setNavigator` uses. Existing navigators probably have to implement it. Callers of `getNavigator` that expected the concrete type may need a cast or an update. A test should set a stub navigator, confirm that scroll events reach it, confirm that setting the same instance again does not detach and reattach it, and confirm that dispatching with no navigator does nothing.